The remind dialog screen is built against a bare ViewBinding type rather than its own layout binding. It also registers with the event bus through an unclear helper, `c_2.b().l/o`. Callers can only start it with an ArrayList of reminds.

It should work like the remind alert screen. It should use its real layout binding and register and unregister with EventBus in a readable way. It should accept any list of reminds, so callers holding a plain List can open it.

Today RemindDialogActivity extends BindingBaseUI<ViewBinding>, so nothing ties it to the remind_activity_dialog layout. In onCreate it registers through `c_2.b().l(this)`, and in onDestroy, after destroying the media player, it unregisters through `c_2.b().o(this)`. Those names say nothing. The RemindLaterEvent it listens for is meant to travel on the greenrobot EventBus, so I'll call `EventBus.getDefault().register` and `unregister` directly. I'll also type the class as BindingBaseUI<RemindActivityDialogBinding>, the same way RemindAlertActivity is being reworked. I'm keeping registration in onCreate and unregistration in onDestroy so the lifetime stays the same. The handler that closes the screen for a matching remind id probably still needs a look to make sure its subscriber method name fits what this EventBus version expects.

For start, I'll take List<RemindBean> and wrap it in `ArrayList(dataList)` before putExtra. That way the extra stays a Serializable ArrayList, which is what initView reads back under "key_data". It also lets callers pass lists they get from the cache or from filtering. Copying means later changes to the caller's list don't leak into the intent. The new-task flag and the null-context behaviour stay as they are.

A test should start the activity with a plain List and check that initView gets back the same reminds. It should also check that posting RemindLaterEvent reaches the activity while it is alive and not after onDestroy.